In SanselanListenersTest, the final assertions collect the compressor's GetDataCode_IHandler codes twice, once for the equality check against the decompressor's GetCode_IHandler codes and again for the size check. I want them collected once and reused, so the test reads clearly and both checks are sure to look at the same list.

Right now the test calls codes(compressorSide, "GetDataCode_IHandler") in two separate places. First it compares the result to codes(decompressorSide, "GetCode_IHandler"), and then it asserts the same result has more than two entries. The helper probably filters compressorSide.calls by handler name and builds a fresh list each time, so the duplication costs little. Still, it repeats the handler string literal, and a later edit to one copy could quietly break the link between the two assertions.

I'll put the result in a final local, dataCodes, typed as List<Object>, which is probably what codes returns. Both assertions will then use it. The meaning and order of the checks don't change. The equality check still compares against the decompressor list, and the size check is still strictly greater than 2. No other assertion in this test needs to change. Separately, a test class elsewhere has an assertSame import that is no longer used and needs cleaning up.